Several things in the sewer drain screen drift out of step with what the user chose. When the list of work plans arrives again, the plan the user picked should stay selected and shown in the spinner. Drains and tracks that arrive late for a plan the user has already left must not be drawn with the newly chosen plan. A rotation should keep a single FAB menu and the chosen plan. In the activities dialog, the served label should read ANO or NE as soon as an activity is served or all serving is cancelled. The jobs test should pin each of these down.

The jobs test selects a spinner row through one helper. That helper finds the row by its text and asserts that the row exists. It then calls setSelection and invokes the onItemSelectedListener itself with a null view, the way Android may. Finally it waits until loading ends. That is right for every existing test, but it cannot express the case I care about: the user picks Bohnice and then Ďáblice before Bohnice's drains and tracks have come back. I need a variant that only makes the selection and does not wait. I'll split the helper into a plain choosing part and keep the waiting version built on top of it, so no existing call site changes.

The new test has three phases. First, after picking Čimice, I push the work plan list again with one extra plan, wp9 "Ďáblice", which has a single vehicle. Then I check that selectedWorkPlan is still wp5 and that the spinner still shows Čimice. In UiFragment, the adapter gets replaced when the list arrives, and selecting a row through the listener picks a plan. Replacing the adapter with the listener still attached and no selection set probably lets the first row take over. So detaching the listener, setting the adapter, then setting the selection to the current plan without animation, and only then re-attaching is what the test should hold in place.

Second, I choose Bohnice and then Ďáblice back to back. I wait until loading ends, and then keep idling the main looper with real sleeps so that Retrofit answers on other threads can land. The assertions are that wp9 is selected and that the map carries no Polyline overlays and no drain markers. That relies on wp9 probably having no drains or trajectory on the stub server, which I should confirm. In SharedViewModel, getSewerDrainsOnWorkPlanFromApi reads selectedWorkPlan inside the callback, so it has to capture the plan id up front and drop any answer for a different plan. onFailure must also not clear the list for a plan that is no longer current. The trajectory path should publish vehicleTrajectoryPoints only when the plan and date still match what the request was made for.

Third, controller.recreate() simulates a rotation. Exactly one MapMenuFragment should exist afterwards, and the spinner should show Ďáblice. MapMenuFragment observes isMapMenuOpened with the activity as owner, which outlives the fragment's view. Moving that to viewLifecycleOwner is part of the fix. Whether the fragment itself gets added twice on recreate depends on how the activity attaches it, which still needs a look.

Separately, the activities dialog sets isServed after a cell click and after cancel-all, but the tdServedTextView label is not updated. In the served-activities test, I'll grab that view from the dialog before the first click. Then I'll assert "ANO" right after cell 0 is clicked and "NE" after cancelAllServingButton. Holding the same view reference ensures the label changes in place rather than only after the dialog is reopened.

The search controllers also run searchAddress on a Timer thread while it mutates adapter items. Those should hop to the UI thread, cancel their one-shot Timer, and notify the adapter after removals. That fix is outside this file. Here I mainly want the new test to be deterministic: a fixed sleep loop of 50 steps gives late answers time to land, and every assertion is on state rather than on timing.